When no live activity is on top (none, or the top one is finishing), `showToastOnTopActivity` logs the message and then returns without showing it. The message is lost. It should still reach the user as a plain toast in that case, whichever branch the A/B flag selects.

Today `showToastOnTopActivity` asks `ActivityTaskManager.getTopActivity()` for the top activity. If that is null or finishing, it logs "old toast make txt:" through `CrashHelper`. It then checks the same condition a second time inside that branch. Since we only got here because the condition is true, that inner check always returns. The `ToastUtils.setGravity` and `showShort` calls after it can never run, and the comment above admits the method shows nothing in this case. The fix is to drop the inner check so those two lines run. `ToastUtils` probably works from an application context, so it does not need the activity. I'm keeping the outer branch as it is, not trying to find some other activity, because the plain toast is exactly the fallback we want.

The comment needs rewording to say the message falls back to a plain toast. The path with a live activity stays as it is. A test should check that with a null top activity, and with a finishing one, `showShort` receives the message with bottom gravity and `toastYOffset`.